The KDoc comments on the analytics test classes start with labels like "Z1, Z2, Z4:" that point to a scheme readers can't see or look up. The comments should describe the behaviour in plain words alone, so they stay clear for anyone reading the tests.

Right now the doc comment on AnalyticsTest begins with "Z1, Z2, Z4:" and the one on AnalyticsWithoutUserIdTest begins with "Z4:". These prefixes look like references to requirement IDs, but nothing near them explains what they mean. A newcomer only gets noise from them, and they can silently go wrong if the numbering changes somewhere else. The sentences after the prefixes already say what each class checks: the app's events, sessions, screens, device and user reach the analytics host only as consent allows, and without consent to the user id, the events name no user. So I drop the labels and keep the sentences, changing only the capitalisation at the start.

I could instead spell the labels out inline. But the sentences already carry the meaning, and keeping a second naming scheme inside comments is the problem I'm removing. Only comments change, so the test behaviour stays the same. The other changed files probably carry the same prefixes, and I'll check them for consistency. No new test is needed.